In the reader quick-dial grid, a cell whose title and news title are both empty has its container's dark background cleared. When that cell view is later reused for an item that does have a title, the dark background stays gone, so the title shows without its backdrop. Reused cells with titles should show the background again.

Right now, in the adapter's view-building code, when both `title` and `NewsTitle` are empty, I call `setBackgroundDrawable(null)` on `itemView.container`. That is a one-way change. Because the grid recycles views, a cell that once had no title keeps a null background for every later item it shows. Nothing ever puts the background back. It comes from the cell's layout, and I have nothing to restore it from at that point.

I plan to remember the background before I clear it. I'll store its `Drawable.ConstantState` in a field on the adapter. When a titled item lands in a container whose background is null, I'll restore it with `newDrawable(view.getResources())`. Using the constant state gives me a fresh Drawable for each cell, so cells don't share one mutable instance with its bounds and callbacks. I have to guard against a null background and a null constant state. I also have to handle the case where no titled cell has been cleared yet, where the field is still null and I do nothing. A test should bind an untitled item and then a titled item to the same recycled view, and check that the container's background is non-null again.